The test helper that taps the add sheet's save button sometimes clicks the wrong control. It picks the button by its position among all buttons on screen, and the screens behind the sheet can add buttons in the meantime. The tap needs to reliably hit the sheet's own save button so the batch-add test stops being flaky.

Right now tapSave finds the root of the form field's node. It collects every clickable node with the Button role, keeps those under that same root, and notes the list index of the second one. Then it queries onAllNodes(buttons) again and clicks whatever sits at that index. The two queries are separate snapshots. If a layer behind the sheet adds a button between them, the index moves, and the click lands on some other control.

I want the second query gone. I'll keep the SemanticsNode of the second button under the root, and then click through a matcher that compares node ids against save.id. The id stays the same no matter how the other layers change the button list. Recomputing the index inside one snapshot would still leave the gap before the click. The test should show that the save action is what fires, even when other buttons exist.